The view model and repository factories used for dependency injection do not line up with the injection framework. PartnershipViewModel_Factory, for example, implements and takes its repository, DAO and preferences dependencies through a single-letter type `a` imported from an unrelated analytics package. The injection graph expects the framework's own factory contract and standard providers, so these classes cannot be used by the framework to supply dependencies and build view models. Every factory should follow that standard contract, keeping its current constructor order and behaviour, so that the contact-us, search, interests and reminder screens can get their view models.

Right now PartnershipViewModel_Factory implements `a<PartnershipViewModel>` and holds three fields typed `a<ContactUsRepository>`, `a<FendatraDao>` and `a<AppPreferencesHelper>`. The constructor and the static create() take the same three types, in the order repository, DAO, preferences helper. The only import behind `a` is com.microsoft.clarity.ht.a. What that type means here is unclear, but it is not the injection framework's factory or provider contract. So the generated component cannot hand this class its providers or treat it as a factory. The fault is in the declared types, not in the wiring logic.

The smallest fix is to change the types and nothing else. I will import dagger.internal.Factory and javax.inject.Provider, make the class implement `Factory<PartnershipViewModel>`, and retype the fields and the parameters of the constructor and create() to `Provider<...>`. I could add an adapter that turns providers into `a` instances, but that would keep a dependency on a type that has nothing to do with injection, and every factory would need the same shim. The parameter order stays as it is, because the comment in the class says it matches create() and newInstance(). get() and newInstance() probably need no edits: get() just calls get() on each provider, and that method has the same name on the standard Provider.

The same swap has to happen in GiveUsFeedbackViewModel_Factory, SearchViewModel_Factory, InterestViewModel_Factory and SetReminderRepository_Factory, and probably in other factories that still import `a`. Some of them implement the raw type with no type argument, so I will check that each one still compiles after the change. A test should pass three providers into create(), call get() twice, and check that each call returns a new PartnershipViewModel and calls get() once on every provider. A full build of the injection component should also pass.